In the homework image adapter, the two places that open the Diooto full-screen image preview pass a bare 0 as the indicator visibility. The magic number obscures intent. The calls should state plainly that the page indicator is visible, with no change in behaviour.

Both preview launches in the adapter build a Diooto with `.indicatorVisibility(0)`, followed by `images(imageMessageModels)`, `type(DiootoConfig.BIG_IMAGE)` and `previewMode(true)`. The second launch also logs the position first. A literal 0 tells the reader nothing. It only makes sense because the Android value of View.VISIBLE happens to be 0, and someone reading the builder chain could take it for "off" or a count. I'll pass View.VISIBLE in both spots so the intent is explicit. The value is the same, so runtime behaviour does not change and no test can tell the two apart. At most, opening either preview should still show the indicator.

I keep the setter itself as it is, since it appears to take a visibility int. I'm not adding a constant in DiootoConfig either, because the framework constant already means exactly this. If `android.view.View` isn't imported in the file yet, I need to add that import. I should also check whether other Diooto call sites in the project use the same literal.